In the reshape settings screen, the local variable that keeps the user's reshape method while the preview labels are built is named `temp`. That name hides its purpose. Rename it so it plainly says it holds the method to put back afterwards, with no change in behaviour.

When the activity draws the preview labels, it reads the current method from ResourceManager.getInstance().getReshapeMethod() into a local int. It then sets method 0 to shape the first label, and after the previews are built it calls setReshapeMethod with that local again. The nearby comments already explain the save-and-restore. The name `temp` does not, and a reader could mistake it for a throwaway value and reuse or drop it. I am renaming it to `savedMethod` so the name matches those comments. Moving the save and restore into a helper on ResourceManager would touch shared code for a purely cosmetic goal, so I am not doing that.

The variable is local, so only its declaration and the final restore call change. Each preview is still shaped with the method set just before it, and the original value is still restored at the end. No test is needed beyond checking that it compiles and that the user's selected method is unchanged after the screen opens.